In StoreCallsTest, the check that a failed DMPK_ANAGRAFICA.DINDLUOGOSOGG call leaves its statement registered under "tx-1" is written as a negated null comparison. It should state its intent directly and give a clear failure message, so the test is easier to read and diagnose.

The test makes OracleStandIn fail DINDLUOGOSOGG with a SQLException ("busy", state 61000, code 54) and expects dindluogosogg to throw. It then checks that HibernateUtil.getStatement("tx-1") still returns something, and afterwards cleans up with removeStatement. That check is written as assertFalse on an "== null" comparison. It works, but it reads backwards. On failure it only reports that a boolean was true, never what came back.

I'll switch it to assertNotNull on the statement itself, with the same message. The meaning stays the same: a failed call must stay registered. assertFalse appears to have no other use, so its static import can be swapped for assertNotNull. I should confirm that before dropping it, or the file won't compile. The removeStatement cleanup stays as it is, so later tests begin clean.